StateUpdater in the navigation package, like many callbacks across the app, implements the unclear single-argument function interface ux.l_2 and returns ex.i0_2.a. Its callers expect the standard Kotlin function type with a Unit result. It should interoperate as a standard Kotlin single-argument function so its callers need no adapters.

StateUpdater holds a NavigationState and, on each invoke, casts its argument to db.j_2 and writes it into initialInfoState. It then returns ex.i0_2.a as its "nothing" value. Because it implements ux.l_2 and not kotlin.jvm.functions.Function1, it cannot be handed to code that takes a plain Function1. The same mismatch runs through the other callbacks being moved in this sweep: shopping bag, country selector, events and webview.

I'll change the implemented interface to Function1 and return Unit.INSTANCE, swapping the import. I won't wrap or adapt the old interface, since every sibling callback is converted to the same types. The invoke signature stays Object to Object. The db.j_2 cast still throws on a wrong type, and a null still goes through to setValue. A test should check that invoking with a db.j_2 stores it in initialInfoState and returns Unit.INSTANCE. Any remaining references to ux.l_2 or ex.i0_2 elsewhere probably still need a look.